After the class chooser screen is recreated, for example when the device is turned while the 宿舍 tab is showing, choosing 多选 from the menu does nothing to the list on screen. The menu actions and the tab-change handling should act on the tab the user actually sees, even after a recreate.

Right now onCreate always builds fresh fragments and puts them in frameList, and it presets currFragment to selectObjectFragmentClass. After a recreate, FragmentPagerAdapter does not use those new instances. It reattaches the fragments the FragmentManager restored, which are tagged "android:switcher:" plus the pager id plus the position. So the menu and onPageSelected talk to orphan fragments that were never added, and the visible tab never gets the 多选 flag.

The simplest fix is to keep building the defaults, then look up each position's tag and swap in the restored fragment when one exists. currFragment then comes from frameList.get(0), not from the field. I could instead keep the fields and reassign them, but frameList is what the adapter and handlers use. That also keeps the fresh-launch path unchanged, since every lookup returns null there. EditLableActivity has the same pattern and needs the same treatment. A test should recreate the activity on tab 1, choose 多选, and check selectMore on the adapter of the fragment found by tag.